Several adapters and helpers call Android framework APIs with bare literal values, such as the string "layout_inflater" for system services, raw visibility ints and a raw preferences mode. That is hard to read and easy to mistype. These call sites should use the framework's named constants instead, with behaviour left unchanged.

In StoreCommodityAdapter.getView, a null convertView is inflated by asking this.context for the service named by the literal "layout_inflater". That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant keeps the same lookup. It also makes the intent clear and lets the compiler catch a misspelled name, which a string never would. I need to import android.content.Context, because the file imports Activity but not Context. The holder setup, the findViewById calls and the null parent passed to inflate all stay as they are.

The same cleanup covers the sibling spots. ExchangedHistoryAdapter uses the inflater string, MicroEarnApplication uses "phone", and CartHideKeyboardListener uses "input_method". AfterSalePhotoAdapter uses 8 and 0 for visibility, and MallMainShopHandler uses 0 for the preferences mode. The project probably has more such literals that still need a look. No new test is needed because the values are identical, but a quick check that list rows still inflate would confirm nothing broke.